The account model now records whether a card is locked instead of whether it is enabled. The card list item still reads, writes and builds accounts in terms of the old enabled state, so it no longer fits the model. The item must keep presenting an "enabled" view to its callers while storing the locked state correctly, including across parcelling.

Right now CardItem keeps its state in an Account: isEnabled returns account.enabled, setEnabled assigns to it, both constructors pass the enabled boolean straight into new Account(prn, enabled), and writeToParcel writes 1 when account.enabled is true. Account's field and constructor argument are becoming locked, which means the inverse of enabled. So every access here has to flip. isEnabled becomes the negation of locked. setEnabled stores the negated value. Both constructors pass !enabled. I also want to keep CardItem's public API, so callers that think in "enabled" terms do not change.

The parcel format is the subtle part. The reading constructor still treats a nonzero byte as enabled, so writeToParcel must keep writing 1 for enabled, which means 0 when locked. That keeps the byte meaning the same on both ends, and parcels built with the old meaning still decode correctly. A test should check the round trip: an enabled item and a disabled item written and read back keep the same isEnabled value. It should also check that setEnabled(false) leaves isEnabled false. Any other code that builds an Account directly probably needs the same inversion and should be checked.